PDF documents open through the embedded Drive viewer are passed to it as a raw address. When the file name contains spaces or Cyrillic letters, such as the insurance rules PDF, the viewer's query string is malformed and the document may not open. The address needs to reach the viewer intact.

Right now WebViewPresenter, when StringUtils.isUrlPdf matches, builds the viewer URL by concatenating DRIVE_VIEWER_URL with the PDF address as is. That address then sits inside the viewer's `url` query parameter. A name like "Правила agr-ins-rules.pdf" brings a space and non-ASCII letters into the query. Any `&`, `?` or `#` in the PDF address would also break the viewer's parameter. So I'll run the address through Uri.encode before appending it. Uri.encode escapes slashes and colons too, which is what a single query value wants. Encoding the whole viewer URL instead would mangle the viewer's own query. I'll also update the comment on DRIVE_VIEWER_URL, since it currently says the address is appended as it is.

The tests need to follow. DocumentsTest should expect the viewer prefix plus Uri.encode(link). InsuranceTest checks that the loaded URL ends with the static rules path, so it should compare against the encoded form of "/v1.5/static/Правила agr-ins-rules.pdf". That pins down that the Cyrillic and the space arrive escaped. Non-PDF pages still go through loadPage as before.